In this adapter's getView, the local that holds the current row's pawd_prop entry is called glossary. The rows are contacts, so the name misleads anyone reading the code. It should be named after what it holds, to match the same cleanup in ContactListAdapter, with no change in behaviour.

Right now getView declares a pawd_prop local named glossary. It is set from myData.get(position) and used twice: to fill holder.contactName through getName(), and, on the first row of a section per mIndexer, to fill holder.sortKey through getSortkey(). The name probably comes from some glossary-style list adapter, which is why it doesn't fit contact rows. ContactListAdapter is getting the same treatment, with glossariesList and glossary becoming contactList and contact, so I'll call this local contact too and keep the two adapters consistent.

This is a pure rename of one local variable. No other members, types or the myData field change. I'll rename every use inside getView so nothing still refers to glossary and the code compiles. The declaration stays split from the assignment and still sits after holder is reset to null. There is no new behaviour for a test to check. Building the project and scrolling the list, checking that names and section headers still show as before, covers it.